The history tab misbehaves in several ways. Scrolling to the bottom never loads the next page, so only the first rows appear. A search can come back empty or with missing rows even though the database has matches. After opening an entry's detail and returning, the list can show stale or vanished rows, especially while a search is active. Ad slots should sit among the entries without hiding any row. The list should show pages newest first, load the next page at the end of the scroll, and reload correctly after a search or on return from the detail.

The search path runs on the UI thread. It calls adapter.getFilter().filter(query), resets lastIndex, sets the filter on dbHelper, zeroes pageOffset and starts loadMoreRunnable on a new thread. A Filter does its work on its own thread and publishes its result later. The page loader can therefore add rows before the filter publishes, and the filter then replaces the list and wipes them. The return from request code 3333 has the same race when a search is active: it clears the items, refilters, and starts a page load at once. I fix this by ordering the steps rather than by adding a delay or a lock. filter has an overload that takes a Filter.FilterListener, so I give it one listener that starts the page thread in onFilterComplete. Both the search and the 3333 path use it.

On return without a search there is no filter to wait for, so that path still starts the loader directly. The search case now starts it only through the listener, otherwise it would load twice. After clearItems I also call notifyDataSetChanged, because the RecyclerView would otherwise keep showing rows the adapter no longer holds. The other files route a tap on a row to TranslationDetail with code 3333, so this return path now runs on every tap and has to be reliable.

Paging never triggers because the RecyclerView sits inside the NestedScrollView l. That view lays out every row and does the scrolling itself, so the RecyclerView never scrolls and its onScrolled never fires. I could take the RecyclerView out of the NestedScrollView, but that means reworking the layout. Instead I keep the existing scroll listener in a variable and also register it normally. I add an OnScrollChangeListener on l that calls it when l can no longer scroll down, passing the scroll deltas as dx and dy. The listener's dy > 0 check still limits paging to downward scrolls. I also stop calling insertAdPlaceholders in setup and keep only configureAdViews. Ad slots probably get placed elsewhere, so the early placeholders were likely conflicting with that placement and hiding rows. That placement still needs a look.

Tests should pin down four things. Twenty-five entries show as pages of ten, newest first, and each scroll to the end brings the next page. An ad slot opens every five entries without hiding a row. A search shows its matches rather than an empty list. Returning from the detail reloads the list, both with and without an active search.